The web view client's event streams are typed with unclear names, n_2 for the stream type and c_2.e() for the subject factory, where the standard RxJava types belong. That makes the code hard to read and keeps it from sitting cleanly against the rest of the app's reactive code. The class should use the plain RxJava Observable and PublishSubject types, and behaviour should stay the same.

ObservableWebViewClient keeps a Subject<PageEvent> named pageEvents and creates it with c_2.e(). It then exposes filtered and mapped views of that subject through pageFinishedEvents and pageStartedEvents, both typed as n_2. The names n_2 and c_2 are unclear. Judging by how they are used, n_2 plays the part of Observable (it has filter and map) and c_2.e() creates a PublishSubject. Other classes, such as AppLifecycleObserver and the adapters, are getting the same renaming to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I am bringing this client into line with them rather than adding an alias or a wrapper.

The logic does not change. observeEvents still passes contextRef.get() and pageEvents to NetworkUtils.checkOnlineThen, and the filters still compare against PageEventType.ON_PAGE_FINISHED and ON_PAGE_STARTED. checkOnlineThen must now take and return the real Observable type, so I need to confirm that NetworkUtils is updated to match. Callers of the two public methods need the same check. A test should confirm that each stream emits only the content of its matching event type, and that a subscriber which joins late gets no earlier events, which is what a publish subject does.